The countdown screen measures time left against the server date, but that date is a fixed snapshot from when it arrived. The longer the app runs, the more the countdown overstates the remaining time. "Now" should move forward from the server's value as real time passes.

Today ApiData keeps currentDate as a plain string. CountDownActivity.milliseconds parses it and uses it as "now", falling back to new Date() only when it is missing or unparsable. Nothing records when the string arrived, so every later call measures against the same instant. After ten minutes in the app, the remaining time is still ten minutes too long. Switching to the device clock would fix the drift, but it would bring back the device-clock trust that using the server date probably avoids. So I keep the server value and add only the elapsed time since it came in.

In setCurrentDate I store SystemClock.elapsedRealtime(). It is monotonic and ignores changes the user makes to the wall clock. A small getter returns elapsed minus that stamp. milliseconds then adds this age to the parsed date.

If the date was never set, the stamp stays 0 and the age would be the whole uptime. In that case the parse fails anyway, the existing catch takes over, and the age goes unused.

A test should pin down two things. Set the date, advance the elapsed clock by a known amount, and expect the countdown to shrink by exactly that amount. Also, the doc comment on milliseconds needs updating to match.